The trade filter parameters class uses field names that say nothing true about their contents. `pageNumber` holds the star filter, and `remark` carries the goods code that is sent as the HS code. `partnerId` and `currency` hold the company country code and name. The trade, ship, port, goods and region fields hold partner country, trader roles, start and end ports, and source and target areas. Anyone touching the filter screens has to keep a private mapping in their head, and mistakes are easy. The fields should be named for what they store, with no change in behaviour.

Today every filter value lives in a field of `TradeFilterParams`, and most fields are named for something else. The reset in the action listener clears `tradeBillCount` and `tradeAmount` next to resetting the start-port view. `FilterConditionLayout` tests `goodsName` and shows `sizeType` as the source area. `loadCompanies` passes `filterState.remark` as the goods code and `pageNumber` as the star value. The code works, but the names have drifted into pure slots. A comment in the activity already has to explain that `remark` means the goods code.

I am doing this as a straight rename and not adding a separate mapping layer or a new class, because each slot already holds exactly one meaning throughout. Renaming makes every read and write self-describing at no runtime cost. `pageNumber` becomes `star`. `partnerId`/`currency` become `companyCountryCode`/`companyCountryName`. `tradeType`/`tradeTime` become `partnerCountryCode`/`partnerCountryName`, and `tradeFrequency` becomes `traderRoles`. The four trade and ship fields become the start and end port id and name. `goodsName`/`sizeType` and `sortField`/`regionCode` become the from and target area code and name, and `remark` becomes `goodsCode`. `partnerName`, `partnerCode` and the dates keep their names. Renaming `tradeType` also removes its confusion with the layout's own `tradeType`, which is the "1"-style trade direction and is not a filter field.

`copyFrom` is the main hazard. Its doc says every field must be listed or copies go stale, so I rewrite it field for field, keep `star` in it, and update the doc to name `star`. The order in the activity still matters. `filterState.goodsCode` must be set before the first load, and the layout's `goodsCode` before `copyFrom`. The reset must still put `layout.goodsCode` back, not clear it. Because the fields are renamed, every caller in the other files, Kotlin or Java, has to move to the new names: the reset listener, the activity's EventBus handler and request builder, `FilterConditionLayout`, and probably the port and area pickers. Whether anything reads these fields by name through reflection or serialization still needs a look.

A test should fill every field with a distinct value, call `copyFrom`, and assert that all of them match, so that a field left out is caught. It should also check that after a reset `goodsCode` still equals the layout's goods code, and that `star` and the port and area fields are cleared.